When two cc recipients are picked together on the resignation form, the form records just one employee id for the whole pick, read from a stored preference. Deleting one of them leaves the wrong ids. Removing the second recipient should leave the first recipient's employee id to send.

Today, when the picker returns its users, LizhiActivity's result handling for list_chaosong inserts each user before the add tile and records each uid. After the loop it appends one entry to list_chaosong_eid, taken from the "_id" pref. A pick of two people therefore yields two people but one eid. Deletion relies on the person, string and eid lists sharing indexes, so removing the second person either removes nothing or removes the only eid. The id left behind may also not belong to either person. The cc-recipient branch, list_chaosongren, has the same flaw. The fix is to append getEmployee_id() for each user inside the loop in both branches. I prefer that to keeping the pref read and patching deletion, because it restores one eid per person.

The tests should sign in, open the form, pick two users in one result, and delete the second. A resignation test then asserts list_chaosong_eid is exactly ["2001"], mirroring the existing assertion on list_chaosongren_eid.